The report code carries casts that do nothing, and some criteria use a bare 0 as the comparison operator. For example, TabConfigHandler casts an already-String value to String when it builds the report categories menu. The dead casts and magic numbers should go, so the code is easier to read and lint stays quiet, with no change in behaviour.

In TabConfigHandler, the code that builds reportCategoriesMap calls row.get("DISPLAY_NAME").toString() and then casts the result to String before passing it to getSubCategoriesAndItsReports. toString() already returns a String, so the cast does nothing and only adds noise. Dropping it leaves the same value going to the same parameter. It also leaves the behaviour the same if DISPLAY_NAME is null, because the toString() call still runs either way.

This is one spot in a wider cleanup of the report packages. ReportHandler, ExportUtil and ScheduleReportUtil have the same kind of redundant casts, for example around getJSONObject, getJSONArray and map gets. Their Criteria also pass a literal 0 where the named QueryConstants.EQUAL is clearer. I am probably assuming EQUAL is 0, and I still need to check that before swapping them. No test should be needed beyond compiling and confirming that the report categories JSON is unchanged.